The forms test checks that an empty add form with the required name left blank "sends nothing" only by confirming the places row count is unchanged. A request that writes no row would still pass. The test should prove that no submit request reaches the server.

Right now the test reads the number of rows in "places" before tapping add. After the validation dialog shows "Name is required", it asserts that the count is the same. That only proves no row was written. The comment says the form "sends nothing", and a submit that reaches the server and gets rejected, or one that fails quietly, would still leave the count alone. I want the assertion to match the claim, so I'll also record ServerState.calls("/api/view/submit") next to the row count and assert that the submit call count hasn't moved when the dialog appears.

I'll keep the `places` variable, because later steps that save "Night Owl Bar" probably use it to check that a row was added. I still need to look at the rest of the test to confirm that. The new assertion should count submit calls and not rows, so it catches any submit request on a save the client should block. It depends on ServerState.calls counting requests per path, which I need to check.